The home column fragment inflates its layout through an unclear helper, `ac.a`, that tells a reader nothing. Its `loadData()` method is also marked as an override. The fragment should inflate through a clearly named data-binding call, and the stale override marker should go, so the class reads plainly and compiles cleanly with the rest of the home fragments.

Right now `HomeColumnFragment` imports `unnamed.ac` and calls `ac.a(inflater, R.layout.fragment_home_column, container, false)`, then casts the result to `FragmentHomeColumnBinding`. The helper's name says nothing about what it does. The project now has `unnamed.DataBindingUtil`, and its `inflate` method takes the same four arguments. I'll switch the import and the call. The cast, the cached `rootView` reuse path, and the `onViewReady` call stay as they are. `loadData()` carries `@Override`, but it probably no longer overrides anything in `BaseFragment`, so the annotation would break compilation. I'll drop it and leave the method body alone.

`HomeCourseFragment`, `HomeBookFragment` and `AlbumResultFragment` need the same two edits. Their `loadData` or `loadAlbums` methods also lose `@Override`. Any remaining `ac` references elsewhere still need a check. For testing, inflating the fragment should produce a non-null binding root, and a second `onCreateView` should return the cached view.